The video view can crash or end up with no picture. If setting the video source fails, a later play request still asks the player to prepare. Requesting play more than once, or getting the surface back while a play request is pending, prepares the same source again. After a new video path is set on a view that already has a surface, the player may not draw onto it. The view should play each source at most once, skip sources that failed, and always show the video on the current surface.

Right now the view only tracks `surfaceReady` and `playRequested` flags. `play()` sets `playRequested` and calls `prepareAsync()` whenever the surface is ready. `onSurfaceTextureAvailable` does the same when a play was requested. Nothing records whether `setDataSource` worked. If it threw an IOException, `prepareAsync()` still runs on a player that has no source, which is an illegal state. Nothing records a prepare that is already in flight either, so a second `play()` or a surface coming back can call `prepareAsync()` again. The `Surface` is also wrapped inline and handed to the player only in the texture callback. When `setVideoPath` resets the player while the texture is already up, the new source probably ends up with no output.

I want to keep the `Surface` object itself rather than a boolean, and pair it with `sourceSet` and `preparing` flags. `setVideoPath` clears `preparing` after `reset()`. It sets `sourceSet` only if `setDataSource` succeeds, and it re-attaches the stored surface if there is one. `play()` becomes the single place that calls `prepareAsync()`, guarded by surface, source and not-already-preparing. The texture callback then calls `play()` instead of preparing directly, so the two paths cannot drift apart. When the texture is destroyed I drop the stored surface. I don't release it explicitly; that may be worth a look later.

A test should check three things. A failed source followed by `play()` does not prepare. Repeated `play()` calls and a surface that arrives late each lead to exactly one prepare. A new path set while the surface exists still gets that surface.